When sharing a picture or GIF fails because the copy cannot be written to storage (for example, something already sits where the app's folder should be), the app still goes on to share a missing or half-written file. A failed copy should quietly close the progress dialog and send nothing.

In the three share tasks, in FireHB_GIFActivity, FireHB_ImageActivity and FireHB_GIFPagerActivity, doInBackground reads the raw resource into memory and writes it with a FileOutputStream. Any exception is only printed, and the method then returns the file's absolute path anyway. So onPostExecute hands that path to the media scanner and the share flow, whether or not the write worked. The streams are also closed only on the success path, so a failure leaves them open. I plan to put both streams in try-with-resources. On failure I delete the target file so no partial copy is left for a later tap, and I return null. In onPostExecute a null path dismisses the progress dialog and returns early, before any scan or share. I prefer this to checking the file on disk afterwards, because the exception is the exact signal.

For the test, I make the app's save folder impossible to create by writing an empty file at the folder's path with saved(""). Then I tap share in the GIF grid, the image grid and the pager. In each case I wait until the latest dialog is no longer showing, and I assert that no activity was started.